The helper that lays out the quote list section has a name that says it only renders a header. It also takes the section's content, here the list rows. The name should say it draws the whole section, so callers are not misled.

In QuoteListSectionLambda, the call to VideoFolderUiHelper.renderSectionHeader passes more than header data. It gets the title, the count, a modifier, and a composable slot built around AudioListItems(1, list). So the helper draws the header and the rows under it, and "renderSectionHeader" undersells that. I am renaming it to section. I am not splitting it into a header call plus a separate list call, because the comment says the header count and the rows should come from one list instance. Keeping a single call keeps that true. The same naming cleanup also touches ShareUtils.createOutputPath, which becomes getOrCreateDefaultMediaFilePath.

The argument order and the trailing 199680 and 17 values stay exactly the same. Only the name changes, so behavior should not change. Every other caller of renderSectionHeader probably needs the same update, and I still need to search for them. The test should check that the section shows the title, that the count matches the number of rows rendered, and that the project compiles with no remaining references to the old name.